In DealerListActivity's send-notification handler, the local variable holding the employee IDs read from the "notification_all" setting is named with a misspelling, "gloabl". The name hides what the value is. It should be renamed to say it holds employee IDs, with no change in behaviour. This is part of a wider pass to make names clearer.

When the message field is not empty, the handler reads the global string "notification_all" through CommonUtility.getGlobalString and strips the leading comma with replaceFirst. It shows the result in a long Toast, then calls sendNotificationData. The comment above it already explains the value with ",5,9" becoming "5,9", so it is a comma-separated ID list. The name "gloabl" is a typo, and it describes where the value comes from, not what it holds. I'll rename it employeeIds and change its one use in the Toast. The string operations stay exactly as they are.

This is a pure rename, so the only thing a test could pin down is that the Toast still shows the same stripped string. The variable is local, so nothing outside this block refers to it. The same pass also renames onStatePopupClick to onEmpPopupClick in TourPlanListActivity along with its caller in EmpPopupCustAdapter, and renames "my" to printColorCode in OrderItemFragment.